The send-message dialogs in the library still get their titles, messages and button labels through the older string id holder. The rest of the library is moving its string resource lookups to a different holder. Until this fragment follows, the codebase keeps two ways to reach the same strings, and the dialogs may break or drift when the old path goes away. Every dialog the fragment builds should keep showing exactly the same text as today: progress, success, error, missing input, plain message, attachments full, modify location and choose attachment.

This fragment's dialog factory switches on a dialog kind and builds one dialog per case. Each case takes its text from integer constants on `StringIds`. The progress dialog gets `send_message_send_progress_dialog_title` and is made non-cancelable. The success dialog is non-cancelable, has an OK button wired to `SendSuccessClickListener`, and adds the feedback message only when `isFeedbackEnabled()` is true. The error, no-input, plain-message, attachments-full and modify-location dialogs use `ok_button_label`, `modify_button_label` and `remove_button_label`, plus their own title keys (all but plain-message) and message keys (error, attachments-full and modify-location). The attachment chooser uses `send_message_add_attachment_hint` as its title over the inflated attachment view. The no-input and plain-message cases take their message text from the fragment arguments, not from a resource id.

What is needed is a consistent reference path for string resources. Other classes are being moved to `StringResIds`: `AboutDialogFragment`, `SettingsHeaderFragment`, `GcmRegistrar`, `GcmUnregistrar` and `AuthFragment`, which now imports `se.evrivik.lib.webview.StringResIds` along with `ViewIds` and `ResourceIds`. This fragment should read its ids the same way. That way the dialogs do not depend on a holder that is being phased out for these call sites.

The smallest correct move is to swap the holder class and keep every field name: `StringIds.x` becomes `StringResIds.x` throughout. I could also pull the shared `ok_button_label` into a local or restructure the builders, but that mixes refactoring into a mechanical rename and makes review harder. The builder calls (`setTitle(int)`, `setMessage(int)`, the button setters and `getString(int)`) accept the same int ids either way, so no call shape changes. I am not touching the cancelable flags, `setCanceledOnTouchOutside(false)`, the listeners or the argument keys.

I also should not assume `StringIds` disappears everywhere. `CoordinateLookupTask` and `AddressLookupTask` still reference `StringIds` after their own edits, and `MfrFileProvider` goes to `R.string` directly. So this is a per-call-site migration, not a deletion. I still need to check the fragment's imports. The message key suggests the class sits in `se.evrivik.lib.mfr`, and `AuthFragment` imports `StringResIds` from the webview package, so this file probably needs that import too. I also need to confirm that every field I reference actually exists on `StringResIds` with the same name. That covers the progress, success, error, no-input, attachments-full, modify-location and add-attachment keys, plus the three button labels. Any missing field fails compilation, which at least makes the gap loud.

The quieter risk is a field that exists but maps to a different resource, which would show the wrong text without any error. The feedback message is conditional, so it only appears when feedback is enabled and is easy to miss in manual checks. Cases 4 and 5 are unaffected in their message text because that comes from arguments, but case 4's title and both cases' button labels do change source.

A test should create the fragment for each dialog kind and check the visible title, message and button text against the expected strings. For the success case it should cover both `isFeedbackEnabled()` true and false, and check that the dialog cannot be cancelled or dismissed by touching outside. The progress case should also stay non-cancelable. The no-input and plain-message cases should still show the argument-supplied message.